The DictStore method that WordPredictor calls to pick a dictionary chunk is named as if it completed the typed word, and its local result is called universalWord. In fact it returns the name of the chunk file, such as "t_h_i.bb", or an empty string. That misleads anyone reading the predictor or the tests. The lookup should be named for what it does, returning the dictionary file that holds words beginning with the typed text. Behaviour must stay exactly the same, and callers and tests should read clearly.

Today completeWord takes the typed text and walks the loaded index. For each entry it splits the chunk name on underscores, spaces and dots and compares the first character of the third piece with the relevant typed character. It returns the first name at or above that character. On the Cyrillic path it converts the matched name with Transliterator.toLatin before returning it. If nothing matches, it returns the empty string. Nothing is completed. The comment above the method ("word completion after input two chars in the field") and the variable universalWord both describe something the method doesn't do. WordPredictor.fetchSuggestions stores the result in dictWord. Its comment claims dictionaries are read when "the completed text has at least two characters", but the check dictWord.length() > 1 really just tests whether a file name came back.

I'll rename the method to dictFileFor, the local to dictFile, and the caller's variable to dictFile. I'll also rewrite both comments to describe the file lookup. I could instead leave the name and only fix the comments, but the call sites would keep reading as word completion, so a rename is the honest fix. No logic changes: the comparisons, the break on first match, the transliteration and the empty-string fallback all stay as they are. The length() > 1 guard in fetchSuggestions stays too. It still works because any real file name is longer than one character.

Every caller has to move to the new name. That means fetchSuggestions and DictStoreTest, which calls it both in the file-copy test and in the index-picking test. I'll search the project for any other uses of completeWord. The tests should keep pinning the same results under the new name. For English, "tha" maps to t_h_a.bb, "the" to t_h_i.bb, "be" and "bex" to b_e_c.bb, and "tho", "th" and "qu" give "". For Russian, "это" maps to ee_t_o.bb and "чт" to ch_t_o.bb.